The adapter's getView still has redundant casts on every findViewById result and one-use temporaries for the item's title and URL. These trip IDE and lint warnings and add noise around otherwise simple view binding. The code should read cleanly with no warnings, and the list of history and bookmark rows should look and behave exactly as it does now.

In ListViewHisBookAdapter.getView, when convertView is null, the code inflates the row layout and fills the ViewHolder by casting each findViewById result to LinearLayout, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. Further down, the title and URL are copied into locals named title and url only to be passed straight to setText. I drop the casts and pass item.getTitle() and item.getUrl() directly. The holder fields already have the right types, so inference picks the same view classes and runtime behaviour should not change. The delete listener and the convertView reuse path stay as they are.

The same cleanup belongs in the other adapters, MainActivity and the Robolectric test, along with a few needless string initialisations and fully qualified Intent names. The existing tests, which exercise the grid and loaded URLs, should keep passing unchanged, so I don't plan new tests for this.